The form screen and related screen wrappers still route the Compose runtime helpers (the invalid-applier guard, the changed-flag update) through a project-local utility class in a `runtime` package instead of the runtime's own entry points. We want these call sites to use the Compose runtime directly. That way the code matches what the library really exposes, the local indirection stops hiding which runtime function runs, and the screen code no longer depends on a helper that duplicates library behaviour. Nothing else about these screens should change.

Right now `ContentScreen` checks once whether `composer.applier` is an `Applier`. At each of its five node-creation sites (the outer layout, the padded form column, the footer, the box and the row) it calls `ComposerUtils.invalidApplier()` when that check fails, then does `throw null` so the method can never go on to `startReusableNode`. The wrapper classes that re-enter `Content` also go through `ComposerUtils`, there for `updateChangedFlags`. The runtime already publishes both helpers: `invalidApplier` lives in `androidx.compose.runtime.ComposablesKt` and `updateChangedFlags` in `RecomposeScopeImplKt`. So the local shim only adds a layer.

I'll point every call straight at the runtime classes and import `ComposablesKt`. I won't keep `ComposerUtils` as a forwarding facade, because then two paths would exist for the same behaviour. I also won't drop the `validApplier` guard, because the runtime helper is what gives the error its proper message. The `throw null` after each call stays. The runtime function is meant never to return, but if it ever did, the `NullPointerException` still stops node creation, as the comment says. The guard condition and where it sits don't change.

Other call sites in the project probably still import `runtime.ComposerUtils` and need the same swap. After that I should check whether the class can be removed entirely. A test should pin down two things. First, with a non-`Applier` applier, the screen throws before any node is started. Second, recomposition through the wrapper still passes the changed value with bit 0x1 set.